The UpdationDialog view binder and its sibling binders implement af.g_2 and call finder.a, af.b_2 and af.a_2. These names are unclear and do not say what they do. The binders should sit on ButterKnife's own internal ViewBinder, Finder and debouncing click-listener contract under their readable names. That keeps the binding code understandable and keeps it consistent with the library the project depends on.

Right now UpdationDialog$$ViewBinder implements af.g_2<T> and overrides a(af.b_2, T, Object). For each field it calls finder.a twice. The first call, on source, finds the view. The second, on that view with the same id, produces the value that gets cast to TextView or FrameLayout. The two calls share a name but do different jobs: a required lookup, then a cast. I want the binder to implement butterknife.internal.ViewBinder<T> and override bind with a butterknife.internal.Finder. The first call becomes findRequiredView and the second becomes castView. The ids, the description strings, the casts and the returned DialogUnbinder all stay the same.

The ContentProgress, ContentNormal, GameListStubView and ExpandGameStubView binders follow the same pattern, so they move together. Where they attach clicks, af.a_2 and its a method become DebouncingOnClickListener and doClick, and the calls to target.onClick or doOnclick stay as they are. Callers that invoke a on these binders probably need to call bind now; that still needs a look. A test should bind each dialog. It should confirm every field is non-null and of the right type, and that clicking each button reaches onClick.